ProvidedValue and several neighbouring classes in the unnamed package still take their state holder from androidx.compose.runtime.MutableState. Other code is moving to a project-local state type. ProvidedValue should use that same type, so that its provider matches what callers pass and the package stops depending on the Compose runtime here.

ProvidedValue is a plain holder. It stores a source NodeModifierBase, a fallback, the absent and required flags, an EqualityChecker type, a ValueConsumer transform, and a provider typed as the Compose MutableState. That Compose import is its only outside dependency. The related classes (ResetStateAction3, KeyEventHandler2, VisibilityToggleHandler, CarouselHideCoroutine2, FilteringCollector4, DelegatingFunction3) are all being moved onto the in-package MutableState2. If ProvidedValue stays on the Compose type, it no longer lines up with the objects callers now hold. The fix is to drop the androidx import and retype both the field and the constructor parameter as MutableState2. Since it sits in the same package, no new import is needed.

I keep this to a type swap. Field order, constructor argument order and assignments stay the same, so the only change callers see is the provider's type. Every place that builds a ProvidedValue, or reads provider and calls getValue or setValue on it, probably needs a look to be sure it now passes or expects MutableState2. A test should build a ProvidedValue with a MutableState2 and check that provider returns that same instance and that the other fields are kept.